The load-page binding class no longer lines up with the rest of the binding code. It still refers to the old names for the included toolbar binding and the root layout. It stores itself on its root view under a different tag id from the sibling bindings, which use `gi5`. It also lacks the variable-setting method the binding base now expects. I want this class to compile and behave like the other screen bindings, so it can be looked up from its view and kept in sync with its included toolbar.

Today the constructor does three things before calling `invalidateAll`. It links the included toolbar as a contained binding through `toolbarBinding`, clears the tag on `rootLayout`, and tags the root view under `R.id.dataBinding`. `hasPendingBindings`, `setLifecycleOwner`, `invalidateAll` and `executeBindings` all forward to `toolbarBinding`. The sibling bindings are moving to `setContainedBinding`, `executeBindingsOn` and the `R.id.gi5` tag. The superclass fields this class relies on now appear to be `toolbarBase` and `contentLayout`. So this class probably fails to compile against its parent, and if anything looks its binding up from the view under `gi5`, it would not be found.

The fix I want is a plain rename at every use, not a local alias or a shim field. Renaming keeps one source of truth for the toolbar reference and matches how AppBarBinding and SplashBinding now read. I leave the dirty-flag logic alone: 0x2 still marks a full rebind, and 0x1 is still reserved for toolbar changes. The order in `executeBindings` also stays as it is, with own flags cleared first and then `executeBindingsOn` run on the toolbar, so changes raised during that pass stay pending. I also add `setVariable`, since the other bindings gain the same override. This layout probably declares no variables, so it just returns `true` like theirs do. I still need to confirm the `Builder` field names match exactly.

A test should check four things. The root view's tag under `gi5` returns this binding. `hasPendingBindings` turns true when only the toolbar has pending work. `setLifecycleOwner` and `invalidateAll` reach the toolbar binding. `setVariable` returns `true` for an arbitrary id.